The long-press popup menu for an icon always opens directly below the icon, starting at the icon's left edge. When the icon sits near the right or bottom edge of the screen, the menu runs off-screen and some options can't be reached. The menu should always stay fully visible.

Right now the positioning code takes the icon's window location and subtracts the drag layer's location. It sets mMenu's translationX to the icon's left edge and its translationY to just below the icon. It never looks at how big the menu is or how big the drag layer is, so a menu opened near the right or bottom edge gets clipped. To correct that I need the menu's size before it is laid out. I measure mMenu with UNSPECIFIED specs and read its measured width and height. I clamp x so the right edge stays inside getDragLayer().getWidth(). If the menu would overflow the bottom, I open it above the icon instead of pushing it up by the overflow, which keeps it from covering the icon.

Both coordinates are then floored at zero. That covers a menu wider than the layer and an icon near the top whose flipped menu would go above the screen. Flooring at zero pins the menu to the layer's top or left edge in those cases. A menu taller than the layer is still clipped at the bottom, which I accept. One thing still needs a look: this assumes getDragLayer() already has real dimensions when the menu is shown. A test should check an icon at the bottom-right corner, one at the top-left, and one in the middle where the placement should stay unchanged.